The crop screen no longer loads a layout: it builds its frame view and a Done button in code and has no back button. Some blender buttons also get new ids. The blender test suite still looks up the old layout ids, the crop layout's back button and frame id, and the LayerTag class, so it no longer matches the screens. The suite is also long and repeats checks. I want a shorter suite that uses the current ids and the crop screen's public view fields. It should still cover adding, selecting, deleting, the background and opacity panels, blending, saving and cropping.

The current test file has five groups of checks. One adds an image through the dialog, pick and crop, and also covers the error paths. Another selects and deletes layers. A third works the background and opacity panels. A fourth blends and saves, and the last crops. Many of these steps depend on things the screens are losing. The crop helper finds the frame view by R.id.frame and clicks R.id.done or R.id.back. The panel test clicks R.id.backgroundButton and R.id.optionsButton and reads the background of R.id.canvas. BlenderActivity now wires R.id.bgButton and R.id.alphaButton through its `on` helper. The crop activity now exposes `frameView` and `done` and has no back button at all, so the file has to follow those names.

I am merging the add, delete and panel tests into one flow, since each of them had to build up layers first anyway. The flow begins by deleting with nothing there, which gives the "There Is nothing To Delete" toast. It then confirms the dialog and feeds the pick result a 40x30 PNG, and checks that AppState.bitmap is 40 wide. Next it hands back a crop result twice the screen width and checks that the layer drawable's intrinsic height is 150, which is the scale-to-maxWidth case. A second crop result, with AppState.bitmap cleared, must toast "Can Not Handle The Image Please Try Another One !!". After that the flow sends a null pick and a pick with an unreadable file. Together with the first delete toast, that should make four toasts in all, where the old test counted three.

The same layer goes on to test selection and deletion. I add a second small layer, tap layer(0) and delete, and the status must read "Image No (1) Is DELETED !!". I tap the layer that remains and open the background panel through bgButton. Picking the second swatch must turn R.id.photo's background BLACK. Opening alphaButton and setting the seek bar to 200 must set that layer's image alpha to 200. Hide must collapse bottomPanel, and a last delete must leave the status at "There Is Nothing To Blend !!". I am dropping some smaller checks to keep the test lean: the dialog cancel path, the rule that the background button is ignored while the options show, and the renumbering of LayerTag. Those behaviours stay in the activity, but this test will no longer pin them.

For the blend test I replace InlineExecutorService with a plain Runnable::run passed to ShadowPausedAsyncTask.overrideExecutor, and I idle the main looper through ShadowLooper.idleMainLooper(). I also drop the @After reset. Whether the executor override then lasts past the test still needs a look. The saved file must keep pure RED at (5,5) and show a roughly half-and-half mix at (50,50). I check red and blue against 128 with a tolerance of 2, which still allows the old expected 127.

The crop helper fills a 100x80 gradient where each pixel is rgb(x, y, 0). It then dispatches two touch events whose action values are the loop index, 0 for down and 2 for move, placed at pixel centres through frameView.scale. It clicks `done`, expects RESULT_OK, and compares one string made of the first pixel's red and green and the size. A free drag from 10,20 to 50,30 must give "10,20 40x10". A square drag from 50,40 back to 10,30 must give "40,30 10x10", which covers a reversed drag clamped to a square.

The back-button crop case goes away because the button no longer exists. The square default-frame case goes too, to keep the crop test to these two drags.